The traffic tests leave several behaviours unchecked. Nothing confirms that the per-app traffic service sets its periodic update alarm when it starts, that a switch to Wi-Fi stops the service, or that its alarm is cleared when it is destroyed. The same gap exists for the main traffic-stats alarm on the firewall screen. The statistics tab's rows are never inspected either. The midnight rollover, which closes out yesterday's usage, is not tested at all. Each of these should be pinned down so a regression in mobile-data accounting, or an alarm left running on Wi-Fi, is caught.

The service test in TrafficTest starts `TrafficStatsService`, ticks until the first per-app rows exist, and feeds usage through `use`. It then switches to Wi-Fi with `net(ConnectivityManager.TYPE_WIFI)`, calls `svc.destroy()`, and checks the accumulated totals. It never looks at the alarm that drives the periodic per-app sampling. It also never checks that the Wi-Fi switch actually stops the service. A service that kept its alarm after destroy, or that kept running on Wi-Fi, would still pass.

I want three assertions there. Right after `create()`, `Phone.alarm("com.britebex.wisespeeder.update.appTrafficStats")` should be non-null. After the Wi-Fi switch, the next stopped service should be `TrafficStatsService`. After `destroy()`, that alarm should be gone. The stop check belongs before `svc.destroy()` because it is the network change that should request the stop. Destroy is only what the controller does to finish the lifecycle.

The firewall test has the same gap for the "com.britebex.wisespeeder.update.TrafficStats" alarm. After the broadcast that refreshes the month and today figures, that alarm should exist while on mobile. Switching to Wi-Fi should cancel it. So the test needs to be on mobile before the activity opens, which I set explicitly with `net(ConnectivityManager.TYPE_MOBILE)`. Otherwise the outcome depends on whatever state an earlier step left.

For the statistics tab, the current test only checks that `lvFirewall` is shown and `statView` is hidden. I want to seed an `AppTrafficStatsInfo` for com.example.10101 with a month total of 2 MB and a day figure of MB/2, dated today and in the current month, through `createOrUpdate`. Then I wait until the adapter has at least three rows and build row 0. I expect its label to read "本月流量:2M 本日流量:512K" and the Wi-Fi and 3G checkboxes to be GONE, since this list shows traffic and not firewall rules. I am assuming that App10101 lands first. That probably follows from the adapter's ordering or from it having the most traffic, and it needs a look if the test turns out flaky. The label format also depends on how the size formatter renders 2 MB and half a megabyte. That is the user-visible text, so asserting it literally is what I want.

The midnight rollover gets its own test. Seed day −2 with `dayRow(DateUtil.getDay(-2), MB, MB)`, set the mobile counter to 4 MB, and send "com.britebex.wisespeeder.update.day.TrafficStats". Yesterday's row should then hold a total of 4 MB and a day flow of 3 MB, which is the difference from the day before's total. Then I delete the day −2 row and send again. Yesterday should now take the whole month total, 4 MB, as its day flow. That models the month's first day, which has no earlier day to subtract.

The test uses `assumeTrue(DateUtil.getCurrentDay() > 2)` so both seeded days fall inside the current month. Near the start of a month, day −2 would belong to the previous month and the arithmetic would not apply.

These are test-only additions. The alarm helper, the network helper and the day-row helpers are already used by this class. The only new import is `ListView`, needed for casting the list.